The view binding class for the base layout does not compile. Its imports for the annotations and the ViewBinding types point at packages that do not exist, and it reads view ids through a non-existent R member. The binding classes across the modules need to build again.

LayoutBaseBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages, annotation and viewbinding. Those are not real packages; the types live under androidx.annotation and androidx.viewbinding. In bind, the id of baseContentView is read as R.ViewId.baseContentView, but Android's generated R class exposes view ids through R.id. Neither form resolves, so the class fails to compile. That also breaks anything that inflates the base layout.

The narrowest fix is to correct the four import lines and the single id reference. bind keeps its logic, and since it looks up only baseContentView, that remains the only id it can report as missing. The same bad imports and R.ViewId references appear in sibling binding classes in the me module and lib_base, so those need the same correction. Other affected files probably need a look too. A compile of each module, plus inflating the base layout once, confirms the ids resolve.